In the search filter panel, the chosen categories pile up across confirms. Unticking a category does not remove it from the filter. Confirming twice also sends the same ids again. The category filter sent with a search should match exactly the categories ticked at the moment of confirming.

When the confirm button is pressed, the code keeps whatever parId holds from an earlier confirm. It adds a trailing "_" if one is missing, then appends every selected child id from mTypesList, each followed by "_", and cuts the last separator before sending. Because the old value is never dropped, a category that was ticked before and later unticked keeps filtering. Pressing confirm again with the same ticks duplicates the ids. The fix is to start parId empty on every confirm and build it only from the current isSelect() children. I could instead try to take unticked ids out of the stored string, but that is more fragile, since the ticked state already holds the full answer.

When nothing is ticked, parId stays empty, unlike before, when it kept any value from an earlier confirm. The trim of the final "_" only matters when something was appended, and I still need to check that it handles the empty case. The reset path probably clears parId already, but I should confirm that. The test should tick 耳机, confirm, then pick 笔记本 and confirm. It should then check that the request carries only par_id=102, which is the 笔记本 id, and that the results match that query.